The timeline view in the subject screen has three related problems. First, every time the timeline data is rebound, two more scroll listeners pile up on the RecyclerView, so scroll handling runs several times over after a few refreshes. Second, when the current position is reported to the server, a success stores whatever index the user is on when the response arrives, not the index that was actually reported. Third, if the report request fails with an error, syncing gets stuck and no later position is ever reported. All three should behave correctly and predictably.

The binding method sets the seek bar progress, then calls bindSeekBarListeners. That call replaces the seek bar listener, which is fine. But it also calls recyclerView.addOnScrollListener twice on every run, and the existing comment admits this. Each rebind stacks more listeners that all react to the same scroll. I'll add a boolean field, scrollListenersAdded. After the seek bar listener is set, I return early if it is true; otherwise I set it and add the scroll listeners. I could remove the old listeners and add new ones instead, but that means keeping references to them. A one-time guard is simpler, and it is correct as long as the scroll listeners read the helper's fields rather than capturing per-bind values. I still need to check that in their bodies.

In the report method, the syncState guard sets STATE_BUSY and then sends currentIndex through Flowable.just. The success branch then calls timeline.setCurrentTimelineIndex(currentIndex), which reads the field again at response time. If the user scrolled meanwhile, the stored index was never sent. I'll capture a final sentIndex, use it both in just and on success, and update the comment.

The YxSubscriber only overrides onResult. An error in the HTTP flatMap skips the timer and onResult never fires, so syncState stays BUSY forever. I'll add onErrorResumeNext with the same 3000 ms timer, so errors also reach onResult and reset to IDLE after the same delay. Tests should check that binding twice leaves a single pair of scroll listeners, that a success stores the sent index even if currentIndex changed during the call, and that after an error the state returns to idle and a later report goes out.